The import/export test for pinned items seeds a plain text note with item type 11 and expects the exported XML to contain a `<text` element. That no longer matches how the launcher stores and exports free-text notes, so the test is stale. It should build the note the way the app does now and check the element the exporter actually writes for it. Otherwise the text-note export path has no real coverage.

The fixture that builds the tapestry adds a clock widget, a Mail app item with type 12, and a note with an empty image name, label "A note" and a null intent, using type 11. The XML assertion then looks for `<text imageName="" label1="A note"`. As far as I can tell, generic text notes now carry item type 18, and the exporter serialises that type under a `<generictext` element. Type 11 is probably either another kind of item now or no longer mapped to a text tag. So the fixture and the expectation both describe a note the app no longer produces. I still need to confirm the type constant and the tag name in the exporter before relying on them.

I'm keeping the production code as it is and aligning the test with it: type 18 in `item(home, 18, "", "A note", null)` and `<generictext imageName="" label1="A note"` in the assertion. The other checks stay untouched: the widget, the app, the tapestry with its book, and the single-widget count. The test should pin down that a generic text item exports under its own element with an empty imageName and its label.